The database loader has fallen behind the rest of the client. Several sections of the database proto are read through accessor names that no longer match the schema: the lootbox loot list and the user style section. Startup errors go through a screen method that the screen API no longer uses. The ticket registry is also never filled from the ticket database section, so code that looks tickets up there finds nothing. The loader should compile against the current proto and screen APIs, populate every registry that depends on it, and still fail cleanly with INIT_ERROR.

Today `loadDatabases` feeds each registry from its section of the proto. The ticket section goes only to `TicketDatabase`. Lootbox loot goes into `LootBoxLootDatabase` via `getLootBoxLootDatabaseProto()`, and user styles come from `getUserStyleProto()`. When loading throws, the sync path calls `showError(new GameException("INIT_ERROR"))` on the current screen and rethrows as a `RuntimeException("INIT_ERROR")`. It does the same when a forced download still mismatches. The cause is a rename across the proto schema and the screen API. Other call sites are moving the same way: `getRequestContext` becomes `currentStage`, `positionOffscreen` becomes `hideAnimated`, and so on. This file has to follow or it won't build.

I'll point each loader call at the current accessors. The loot list now goes into `LootBoxLootListDatabase` from `getLootboxLootListDatabase()`, user styles come from `getUserStyle()`, and both error paths call `reportException`. I considered keeping thin shims with the old names, but that leaves two vocabularies in the codebase and hides the schema change. A direct rename is clearer.

For tickets, I feed the same `getTicketDatabaseProto()` section to the registry right after `TicketDatabase`, so both views come from one source. The ordering stays as it was: lootbox loot still loads before `LootboxDatabase`, which probably relies on it.

The failure semantics must stay the same. The exception is reported and then rethrown, and `cache.saveCache(proto)` runs only after a successful load. A forced download that still mismatches stays fatal, so the retry is limited to one extra sync.

A test should check three things. Loading a proto populates the ticket registry with the same entries as the ticket database. The loot list and user styles are read from their renamed fields. A throwing loader reports INIT_ERROR through the screen, throws, and never writes the cache.